The GL renderers and brush code reach the app singleton and main activity through several different holder classes: AppContext, AppHolder, AppRuntime, BaseApp and ActivityTracker. We want one application base class used everywhere, so that shader loading and activity lookups depend on a single shared entry point. The renderers' shader-loading behaviour should stay the same.

Today RippleRenderer loads its fragment shader "glsl/zy_new_mid_f.fsh" through AssetCipher, and it gets the context from AppContext.cur().getMainAct(). Its sibling renderers do the same, TextureRenderer and LineRenderer through AppContext and the others through other holders. MixShaderProgram and ShaderProgram use AppHolder, BackgroundDrawer uses AppRuntime, ColorLevel uses BaseApp, and the page code uses ActivityTracker. The consolidated holder is com.dorratro.app.base.BaseApplication. It offers cur() and getMainAct(), so each call site is a direct swap, and the asset path and the decrypt call stay as they are. I'm not adding a new wrapper inside each renderer, because that would just bring back the scattering.

RippleRenderer also imports the ripple bean from its old package, com.myproject.paintcore.effect.bean.Ripple. That type now comes from com.myproject.paintcore.model.ClickAnimationBean, so its usages in this file probably need a look. One edge case: getMainAct() can return null before the activity attaches, and each renderer behaves the same way in that case as before. A test should check that each renderer still compiles its shader program and that the ripple type still resolves.